The shared helpers for the speech tests cannot drive the listen-and-speak exam of chapter 500111 to its end. Three things break it. A recorder that is read into a short array gives nothing back. Every played file lasts the same short time, so the video question's countdown never shows. The video screen never gets a surface to play on. The helpers also only log in as the one demo account. I want these tests to play through a full exam: the choice, the spoken answer and the video question with its countdown. I also want them able to sign in as another demo account.

The shared speech setup installs a fake microphone through ShadowAudioRecord. Its audio source only serves byte arrays via readInByteArray. Some recording code probably asks for 16-bit samples through the short-array read, and then it gets nothing useful. The media player shadow also reports the same 500 ms length for every data source. That is fine for prompts, but the video question shows an elapsed/total counter, and the exam test waits for "00:01/00:02". A half-second video can never show that. Finally, Robolectric never creates a surface for a SurfaceView. Any player that waits for surfaceCreated on the video_surface view will stall.

For the short reads, I will reuse the byte path rather than write a second sample source. I allocate size*2 bytes, call readInByteArray, and pack each pair little-endian into shorts from off. I return how many whole samples came back, so a short or odd byte count rounds down. For the length, I key on the data source. The file vu_ls_cat_q under StoragePaths.getVideoDir() gets 2500 ms and everything else keeps 500. That is narrow on purpose, so the audio tests keep their timing. Whether the video is set by exactly that path string still needs a look against how the player builds its DataSource.

For the surface, until() is the loop every exam step already goes through, so I fire the callback there. Each half-second it looks up video_surface in the current activity. If that view is a SurfaceView that has not been handled yet, it calls surfaceCreated on every callback of the shadow's FakeSurfaceHolder. I mark the view with a tag so the callback fires once per view instance. A new activity or a re-inflated view gets a fresh view with no tag, so it fires again, which matches a real device. The one catch is a view that already carries a tag for some other reason. It would be skipped, so I should check that video_surface has no tag of its own. The alternative was calling the activity's player directly. That would bind the helper to one screen's internals, while the callback path works for any screen with that id.

loginWithChapter gains an overload that takes the account. The old one delegates with "10001", so existing callers don't change. The exam test should pin down the whole flow. That means the choice scoring full marks and three scored answers, the video countdown text appearing, and the saved answers reappearing on re-open. After submitting, the server should record one more work with the matching actualScore.